The canvas fields that NetworkGameScreen reads and writes have names that don't say what they hold. The key code sits in cursor2, and the login credentials sit in message and playerName. The password even lands in playerName. Rename these fields so each name matches its contents, keeping behaviour unchanged, so the network screen and its tests make sense to read.

NetworkGameScreen goes through canvas.cursor2 for its navigation key, its soft key and setKeyCode. On login it stores userName into canvas.message and password into canvas.playerName. Nothing is functionally wrong here, but the names mislead. Anyone reading the login flow would think the password is a player's display name. FightCanvas has a whole family of such misnamed fields (effects versus enemies, level versus lives, and so on). I'm renaming cursor2 to pressedKey, and the two credential fields to userName and password, so the assignments read as what they are. I could instead add accessor methods and leave the fields alone, but that keeps the bad names alive inside the canvas.

This is purely a rename, so every reference has to move with it. That includes FightCanvas itself, whatever key handler writes the pressed key, and whatever later reads the credentials back. NetworkGameScreenTest pokes these fields directly. Its assertions should check that "alice" ends up in userName after login, and that setting pressedKey to -6 still moves the dialog on to the rankings screen.